Several RenderQueue methods have names that do not match what they do, and that misleads anyone reading call sites. The method every screen uses to turn on an element stores a flag id in tiedFlags together with a keep-shown setting. It has nothing to do with layers, yet its name says "layer". In the same way, the method that sets lockOwner to -1 is named as if it clears an owner, when it actually exempts an entry from locking. The names should describe what the methods do, with behaviour unchanged, so screen code reads correctly.

In RenderQueue, markDirtyWithLayer(index, flag, keep) sets keepShown[index] to keep, sets dirty[index] to true and records flag in tiedFlags[index]. Nothing in that body touches a layer. At the call sites in this controller the second argument is a status or design-state number: 82 alongside EventScheduler slot 20, 78 alongside setDesignState(button, 78), and likewise 77 and 80. It is the value the element is tied to, not a layer. Callers elsewhere already describe the first argument as a layer, so the current name points at the wrong parameter. clearLockOwner has the same problem. It writes -1 into lockOwner, and its own comment describes this as an exemption that lasts until init rebuilds the table.

I am renaming these rather than adding aliases or wrappers. Two names for the same operation would keep the confusion alive, and every caller is inside the project. The new names are markDirtyWithFlag and excludeFromLock. GameData also moves from EventScheduler.clearSlotOwner to EventScheduler.excludeFromPause. That matches the Metrics.excludeFromPause calls next to it, and EventScheduler probably needs the matching rename, which I still have to check. The signatures, the argument order and the keep values (true at 150/77, false elsewhere in StageController) all stay exactly as they are.

All callers of the old names have to change together: StageController, BaseSteps, Progress, GameData's showPressedArrow, stepBack, stepForward and the setup block, and the GameData class comment. Other files probably call these methods too, so I'll search the whole tree for the old names. Since this is a pure rename, the build is the real check. A small test that markDirtyWithFlag still sets dirty, tiedFlags and keepShown for a given index would pin the behaviour down.